The ranked card in the card compose package no longer builds against the current content model and theme. It reads a nested content object, template data (icon, label, title, layout, audio type), span-styling and single-click helpers, and theme colours in a form the theme no longer offers. The listing now works from plain `ContentData` fields such as `title` and `section`. The card should keep the same look and behaviour: rank number, tappable image area, a section row with an icon when a section exists, and a title of up to three lines. It should do so using only what the listing module provides today.

`RankedCard` currently draws the rank text, a clickable constrained area, an optional author row and an optional title, with a divider at the bottom. Almost every piece of it reaches for something outside the plain model. The author row hangs off `contentData.content?.let` and takes its icon from `templateData.iconResource`, falling back to `placeholderIcon`, and its label from `templateData.label`. The title is gated on `templateData.title` being non-empty and `layout == LayoutDefault`, and its text runs through `applySpanStyles` with a predefined audio type. Clicks go through `singleForClickableWithIndication`. Colours are read as bare values from `AppTheme.colors`, with one going through `getThemeStyleW0()`. Line heights use `padding18` and `padding20`.

The other listing composables are being rewritten around `ContentData.title`, `ContentData.section` and a theme whose colours are read differently. So the card has to speak the same dialect. Here the theme colours are read through `.value`: `themeStyleD0Upper.value` and `themeStyleW0.value`. I could keep wrapper helpers or shims that rebuild `templateData` from the new fields. That would only keep a dead model alive inside one card, so I'd rather map directly.

The author row becomes a section row. It shows when `contentData.section` is non-empty, uses the section string as its text, and uses the fixed `ic_section_header` drawable, the same one the listing's section title row uses. Per-template icons are gone because the model no longer carries them. The title shows whenever `contentData.title` is non-empty and is plain text. That drops the layout gate and the span styling. A title that used to be hidden for a non-default layout will now appear, and any inline styling or audio-type markers vanish. I accept that, since the model has no layout or audio-type fields left to honour. Line heights become literal `18.sp` and `20.sp`, so they are proper text units rather than padding constants. The click uses plain `clickable`. That loses whatever double-tap suppression the old helper gave, so a quick double tap can call `startBlock` twice. The caller probably ought to tolerate that, but I still need to look at it.

`ConstraintColumnTopWithoutMargin` is still used by name in `constrainAs`. Rather than touching every call site, I'll import the card package's `TopFillWidthConstraint` under that name. I need to check that it really pins top and fills width the way the old constraint did. The `.value` reads assume the theme colours are state-like holders, though the listing code reads its colours through `LocalAppColors.current` instead, so I should confirm. The row's comment about unspecified tint keeping the icon's colours still holds. I'll also make sure `ic_section_header` and the `image` string resolve in this module's `R`.

A test should render the card with a rank and check the `RANKING_$rank` tag and text. It should check that the section row appears only when `section` is non-empty and shows that string. It should check that the title appears only when `title` is non-empty and is limited to three lines. It should also check that tapping the clickable area hands the same `ContentData` to `startBlock`.